The class in com.pelleren.vtcid.request that builds the SDK's server request strings, and that is also constructed to show error messages, has a misleading name that suggests image decoding. That confuses anyone reading the vcoin, login and registration code. Give it a name that says what it does, without changing behaviour.

Every call site that builds a server request goes through ImageDecoder.buildRequest. It takes the app id, a numeric action code such as 22 for the rate lookup in VcoinBalanceTask, "android", a version of 1 and then varying arguments that include VTCid.environment. The vcoin login code also uses new ImageDecoder(context, message) to surface error text. Nothing about it decodes images, so the name is the whole problem. I am renaming the class to RequestHelper rather than splitting the request-building and message roles apart, because the call signatures and action codes must stay identical and a pure rename keeps the risk near zero.

Every importer has to switch: Util, VTCLoginFacebookActivity, VTCidActivity, BillingHandler, VcoinConfig, LoginTask, LoginButtonListener and this task. I still need to check any other references, including reflection or ProGuard rules. A test should confirm that RequestHelper.buildRequest produces the same string for the same arguments.